In the favorites screen, the counter that tracks which slot of the favorites arrays was filled last has an unclear name, "nimrey". Every read of the sound, name and key arrays goes through it, so anyone reading the loop has to work out its meaning from the comment above it. The interstitial ad helper has the same problem with a static counter named "i" and a local named "sharedPreferences2". Please give these names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

FragmentFavorite keeps a private int, nimrey, that starts at -1. onCreateView resets it to -1 every time. Then three loops walk the favorites of categories A, B and C. The B and C loops check i below 5. For each entry whose stored preference is not -1, the loop pre-increments the counter and writes the sound id into sound. It then uses that same counter as the slot for soundName, taken from the category array at the original index i, and for soundNick, which holds the category tag plus i. The counter is therefore the index of the last filled slot, which is exactly what the field's doc comment says. The name itself gives no hint of that, and the same is true of the static i in AdmobInterstitial, which holds the stored back-press value between reading and writing it.

I am renaming the field to lastIndex because that matches the existing comment. The comment above the soundName line refers to the counter by name, so it has to change with the field or it will point at nothing. I could rename it to "count" and switch to post-increment so that it starts at 0. That would change the arithmetic across nine write sites and the reset, and the request is for a rename with no change in behaviour. Keeping the -1 start and the pre-increment keeps every index identical.

In AdmobInterstitial the static i becomes backPressCount. The method reads it with GetSharedPrefForAdmob, adds one, writes it back with PutSharedPrefForAdmob and then finishes the activity, and the comment beside that block needs the new name as well. In ClearSharedPrefForAdmob, sharedPreferences2 becomes sharedPreferences. There is no first instance there, so the "2" suggests a distinction that does not exist. backPressCount is public static, so other classes may refer to AdmobInterstitial.i. I need to search the project for that before renaming. The nimrey field is private, so only this class can use it, and every use is in onCreateView.

Nothing about the edge cases changes. The arrays are still sized from the stored "arraySize", and the comment still warns that it must cover all favorites across the categories. Entries whose preference is -1 still leave no gap, because the counter only moves when a slot is filled. The reset at the top of onCreateView still makes a recreated view start from slot 0 rather than carrying on from the previous pass.

A test, if one existed for this screen, should pin the order and packing. With some favorites set in A, B and C and others unset, the arrays should fill from slot 0 with no holes, in A, B, C order. Each soundNick should be the category tag joined to the original index, and each soundName should come from that original index. For the ad helper, a test should show that the stored counter goes up by one on each call to this branch, and that clearing the preferences brings it back to 0. After the renames, a build confirms that no stale references are left.